In the security area list, tapping a row and tapping its radio button can behave differently, because each path goes through its own action. Both gestures should select that row's area the same way and report the same selection, so the list behaves consistently.

Right now each row in SecurityAreaListBuilder builds two separate actions. The row's clickable calls SecurityAreaSelectAction, which writes the area into selectedArea and then reports it. The radio's onSelected uses SecurityAreaToggleAction for the same area. The two paths can drift apart. The sibling SecurityAreaListContent has the same split, with an inline lambda for the row and SecurityAreaCheckedAction for the radio. SecurityAreaSelectAction is being narrowed so it only reports the current selection and no longer takes an area. Leaving it on the row would mean a row tap never selects anything.

I'll build one SecurityAreaToggleAction per row, pass it as onSelected, and have the row's clickable call it with true. That routes both gestures through the same selection logic. I prefer this to keeping a second, row-specific action. It also matches the approach I'm taking in SecurityAreaListContent. A test should check that a row tap and a radio tap leave the same selectedArea and fire onAreaSelected with that area. It's also worth checking what the toggle action does when it gets false, though a row tap always passes true.